When the floating prompter overlay is shown in voice-follow mode, nothing listens to the speaker. So the script can't follow the voice the way it does in the main prompter. Recognition should run while the overlay is up and stop when the floating service goes away.

Right now the service's start path creates the floating window, sets the script content for the given id, and posts FloatWindow(false) if a view exists. It never starts speech recognition. On destroy it unregisters from EventBus and removes the window, but it never stops any recorder. So voice follow does nothing in the overlay. I'll start RecordTranslateManager right after FloatWindow(false) is posted, but only when FloatWindowConfig.shouldHideSpeed() is true. That predicate appears to mark the voice-follow text type (TEXT_TYPE 0), so it is the gate that fits better than a separate setting check. In onDestroy I'll cancel the manager before tearing down the window, so no recognition results arrive for a view that is gone.

One thing still needs a look: onStartCommand may run more than once, and a repeated start() call must not stack recordings. The overlay also has to actually consume the recognition events, and that probably lives in the overlay code. A test should check that recognition starts only in voice mode and is cancelled when the service is destroyed.